When search mode is on, the year view ignores it and keeps showing every event, while the month grid and the task list are expected to narrow to matching items. The year view should show only the events that match the active search text and categories, so every view agrees.

Right now YearFragment asks the activity for events with a null query and null categories, so it always loads everything. Its onLoadComplete also bails out whenever the result carries a non-null query, so even a filtered load would be thrown away. Search mode simply has no effect on this view. The month view used to keep its own copy of the query and get it pushed in through setQuery; I am moving the month view and the task list to read the search state straight from the activity through getQuery and getQueryCategories, and the year view should do the same instead of growing its own field and setter.

So the year load passes mActivity.getQuery() and mActivity.getQueryCategories(), and onLoadComplete stops rejecting results that carry a query. It still returns early when mAdapter is null or the fragment is not added. Something probably needs to trigger a reload when the search text changes; that path in the activity needs a look. A test should check that a search narrows the year view and that clearing it brings back all events.